The popular-apps code writes its logs through a general logger, and different files call it in different styles (short d/i/w calls in some, info/debug/warn/error in others). Logging in this module should go through the module's own utility with one consistent set of level calls. Then every file logs the same way and the output is routed in one place.

Right now DownloadDataFilter logs through AppLogger. onFilter uses AppLogger.d when appInfo or appId is null. It uses AppLogger.i to print the list of uninstalled recommended apps, and AppLogger.w when there are no recommended apps. The adapters and AdViewMonitor use the longer info/debug/warn/error names on the same AppLogger. I'm moving all of them onto PopularAppsUtil's level helpers: logDebug, logInfo, logWarn, logError, and logErrorWithThrowable for the catch blocks that have a throwable. I'm not keeping AppLogger and only tidying the names, because the point is to have one module-level entry point. I'm keeping each call's level, tag and message exactly as they are. In this file only the import and the three kinds of call change. The filtering logic and the "recommendApps" map value stay as they are.

Other work: every remaining AppLogger import across the module has to be swapped, or the build breaks on the missing import. I still need to check that PopularAppsUtil really exposes these helpers with matching signatures, including the Throwable overload. A test should confirm that onFilter still fills mapValue["recommendApps"] when there are recommended apps. It should also confirm that onFilter logs without crashing in the null-appId, null-appInfo and empty-recommendation paths.